Tasks that come due shortly after the scheduler starts are sometimes never queued, and the shared timer pools in the task timer are touched by several threads at once. A task due within the first check window should reliably end up queued or run, without the pools becoming corrupted.

TaskTimer keeps two static maps, timerPool for waiting tasks and taskPool for tasks already running. Both are plain HashMaps. The check timer thread adds to them while the timer thread and task threads probably read and remove entries, and lookups like isTimerPool and isTaskPool are called from elsewhere. An unsynchronized HashMap under that mix can lose entries or throw during iteration. I could wrap every access in synchronized blocks, but the accesses are simple put, get, remove and contains calls, so switching both fields to ConcurrentHashMap is the smaller fix. The field types stay Map, so callers don't change. One thing to check first: ConcurrentHashMap rejects null keys and values, so no caller may put null in either map. Any iteration also needs a look, because it becomes weakly consistent.

The other half of the fix is in TaskCheckTimer. Its first window started at construction time plus checkTime, which skipped tasks due soon after startup. It now starts at the current time on the first check. The test should assert that both the "due" and "soon" tasks end up in a pool or have run.